The send-comment screen shows the shared title bar with its right-hand text as well as the layout's own bar, which already has back and submit controls. The screen should show only its own bar. It must also follow the picker's renamed result-handling method so it still builds.

Today `initTitleBar` in `SendCommentAct` calls `initRightText`, so the inherited `MyTitleBarActivity` bar appears above a layout that already has its own back and submit controls. That means two bars and two ways to go back. The fix is to call `hideTitleBar` and let the layout's bar do the work. I could keep the shared bar and drop the layout's bar instead, but the submit control sits in the layout and is probably wired there, so hiding the shared bar is the smaller change. I still need to check that the layout's back control really finishes the activity, and that the submit control triggers the send that the right text used to trigger, if it did that at all.

Separately, the picker's result entry point is being renamed to `handleImageResult`. `ReturnedGoodsAct` also moves its call, from `handleResult`, to `handleImageResult`, so `onActivityResult` here has to follow. The callback stays `PhotoPickedListener(this)`, and every result is still passed through to the picker. A test should confirm that the screen shows only the layout's bar, and that a picked image still reaches the comment's image list.